The multi-select action in MultiSelectAction fails with a NullPointerException when the block's full presentation model, blockFullPM, is absent, because it reads the visual style without checking. The action should tolerate a missing presentation model and simply gather no objects instead of crashing.

Right now the code chooses between table view and form view by calling blockFullPM.getVisualStyle() and comparing the result with 0 and then with 1. Neither check confirms that blockFullPM exists, so when there is no full presentation model for the block the first comparison throws before anything else runs. The objects list starts as null, and the code that follows these branches probably has to deal with a null list already, for the case where the visual style is neither 0 nor 1. I can take advantage of that: if a missing model behaves the same as an unrecognized style, the action skips both branches and objects stays null.

The smallest fix is to put a null guard in front of each comparison. I could instead return early, but that would skip any work that comes after these branches, which I still need to read through. Repeating the guard on the else-if is needed even once the first check has failed, since that check also fails when blockFullPM is null, and it makes each branch stand on its own. Tests should confirm that a null blockFullPM leaves objects null and throws nothing, and that style 0 and style 1 work exactly as they do today.